Tests that pull a list to refresh have to reach into the dashboard test for a special helper. Robolectric never reports the end of SwipeRefreshLayout's spinner animation, so a plain pull never reaches the refresh listener. The ordinary pull gesture should trigger the refresh on its own, for any test.

Right now Touch.pull sends the drag and idles the looper for a second, but SwipeRefreshLayout only calls its refresh listener when its spinner's animation ends. It learns of that end through View.onAnimationEnd, which Robolectric never calls. DashboardJobsTest.pullToRefresh works around this: it pulls, calls onAnimationEnd by reflection on every layout child except the list, then idles. TransferJobsTest borrows that static helper, which couples two unrelated job tests. The helper also assumes the list is the layout's direct child.

I'll move the workaround into Touch.pull. After the gesture it walks up the parents from the view to the nearest SwipeRefreshLayout, keeping the direct child on the way, and fires onAnimationEnd on every other child, which is the spinner. If there is no such layout, the view is left alone. This keeps pulls outside a refresh layout as they are and also handles lists nested deeper inside the layout. Both callers then switch to Touch.pull, and the now unused helper and imports go from DashboardJobsTest. The tests that matter are the dashboard reload after sellRice and the beneficiary list reload. Both still need to see fresh data after a pull.